In CashierActivity, the protected factory method that both presenter paths use to build a CashierPresenter is named onTermsClicked. The name reads like a click callback, which misleads readers and subclass authors about what overriding it does. It should be named for what it actually does: create the cashier presenter.

Right now createPresenter and buildPresenter both return onTermsClicked(), and onTermsClicked just returns a new CashierPresenter. The comment in createPresenter says a subclass overrides this method to swap the presenter on either path. So the method is really a factory hook, but its name suggests a UI event handler. Someone looking for terms-click handling could be sent here, and someone wanting a custom presenter would not think to override it. I'm renaming it to createCashierPresenter and updating both callers and the comment. Behaviour stays the same: both paths still delegate to one method that returns a CashierPresenter.

The method is protected, so any subclasses or test doubles that override onTermsClicked need to be found and renamed. If one is missed, its override silently becomes a plain unused method and the default presenter is used. A test should check that a subclass overriding createCashierPresenter gets its presenter from both createPresenter and buildPresenter.